In the welfare coin fragment, the local variable that holds the welfare coin records returned by the server is called `giftList`. The name looks copied from a gift screen and misleads anyone reading the refresh and load-more handling. Rename it so it reflects the data, with no change in behaviour.

In the success branch of the response handler, `result.getData()` is stored in a `List<WelfareCoinRecord>` named `giftList`. That list is used to decide whether to show the empty-state container on a default refresh, to compute `isNoMoreData` for `refreshViewLayout.finish`, and to feed `adapter.setDataChanged`, either replacing the data or appending it when loading more. Nothing here involves gifts, so the name probably comes from a similar fragment and suggests the wrong data type. I'll rename it to `recordList` to match `WelfareCoinRecord`.

This is a pure local rename inside one block, so every use needs to change together and no other file is involved. I'm deliberately leaving the logic alone. The emptiness check in the first condition calls `isEmpty()` with no null guard, while `isNoMoreData` does check for null. Changing that would be a behaviour change, which is separate from this rename. Since behaviour stays identical, a test only needs to confirm that the empty-state view, no-more-data handling and adapter updates act as before.